Click events that H5 pages report through the WebView's native statistics bridge should carry the same common context fields as native events, game_id included, while keeping their own extra fields such as "from". Today we only confirm that the raw params text contains the extra field, so a missing common field would go unnoticed. Dashboards need both kinds of field on every event.

The bridge test in BrowserViewTest fires a statistics call with an extra object of {"from":"h5"}. It then checks that the recorded event params string contains the text "from":"h5". That substring check depends on how the JSON is serialised, such as spacing. It also says nothing about whether the common fields were merged in. I'll parse event.params as a JSONObject, assert that "from" reads "h5", and assert that game_id is present. I'll only check that game_id exists, not its value, since its value probably depends on the session. I'll also move the getXnData header check ahead of the statistics call, so the customer-id check against UserInfoCache stands on its own before any event is recorded.

The same work touches shared state elsewhere. UserInfoCache should clear inviteCode along with the other fields when it is reset, so a second login in the same process shows the new user's code. DeviceInfo.getAndroidId should store its result in the cachedDeviceId field instead of a shadowing local. The statistics path itself still needs a look to confirm where game_id gets merged into H5 events.